The grid column base class in t3.utils.table is still called TableColumn2, which is a leftover suffix name. It is also easy to confuse with SWT's own TableColumn, which that class wraps. The column class should get a clear name that says what it is, and every user of it should follow.

The abstract column class holds the header text, width, labels, editing and listeners for a grid column. It keeps a TableViewer2 and the SWT TableColumn it wraps. The "2" suffix says nothing about the class, and it sits right next to SWT's TableColumn, which invites mistakes. I am renaming it to GridColumn, and its viewer type moves to GridViewer with it. A plain rename is better than adding a deprecated alias subclass: ColumnItem and the other callers are all inside the project, and an alias would keep the confusing name alive.

The rename touches the whole codebase. ColumnListener's default methods and every implementation need updating, including CellLinkListener.cellClicked, the menu and click handlers, TableSelection, ColumnTableView, GridTable, ColumnItem, the connection dialogs and tree, and the anonymous listeners in tests. An @Override that still names the old type would no longer compile. Behaviour stays the same, so a clean compile plus the existing listener tests, such as the column-resize ones in ScalableControlTest, are enough to check it.